The shared progress-spinner helper has a vague name that doesn't say what it manages, and screens call it under different method names. I want one clearly named utility for showing and hiding the loading dialog, used the same way on every screen, so its job is obvious.

In this fragment, a routing number of exactly 9 characters shows the progress dialog through `ProgressHelper.show(getActivity())` and then calls `bankPresenter.requestRoutingDetails` with "GET_ROUTING_NUMBER". Per the comment, handleResponse or onError hides it again. An empty field or any other length shows no progress. I'm renaming the class everywhere rather than adding a thin alias that forwards to the old one. An alias would leave two names for the same dialog, and that split is what makes it confusing. Here only the import and the show call change, and the behaviour stays the same.

The hide calls in handleResponse and onError probably still use the old name and need a look so this file compiles. The other fragments switch too: their show, hide, showProgress and hideProgress calls keep their names, and the one dismiss call becomes dismissLoading. A build should confirm nothing still references the old class. A manual check should then confirm the dialog still appears on a 9-digit routing number and clears on both the success and error paths.